When the user leaves the background screen while the server backgrounds tab is still waiting for the network, the wait can end after the fragment has been detached. At that point the app tries to load backgrounds through an activity that is gone and crashes. The late wait should finish quietly and load nothing. Reopening the tab should wait again as usual.

NetworkWaitRunnable loops until the device is online. It then calls container.getActivity().runOnUiThread with a BackgroundLoadRunnable, because the loading step posts work to a view. It never checks whether the BackgroundContainerFragment is still attached. If the user leaves BackgroundActivity during the wait, getActivity() returns null and the call throws on the background thread. I will read the activity into a local once and post the load only if it is non-null. This also closes the gap where the fragment could detach between a check and the call. Doing nothing in the detached case is fine: a fresh fragment starts its own wait when the tab is shown again, so no load needs to be queued or retried here. The load runnable itself stays as it is.

For the test in ServerBackgroundsTest, I'll set MainActivity.bitmap and build BackgroundActivity with Robolectric. I'll select tab 1, idle the main looper, and grab currentFragment as the container. Then I'll pause, stop and destroy the controller. Running a new NetworkWaitRunnable on that fragment directly must not throw, and left.getActivity() should be null. That pins down that the detached case is the one exercised and that it is survived.